The plan detail page no longer lines up with its page base classes. Those now take the content view from a differently named method and offer a single set of error-overlay calls. This page still overrides the old root-view and network-error methods, so it no longer hooks in correctly. It should follow the shared naming so its content and error overlay keep working.

Right now PlanDetailPageNew overrides getRootView() to return rootView, and it overrides showNetworkError(title, message, listener), which hides navBar, rateContainer and bottomView before showing the error. Its own failure paths call showNetworkError with a retry listener, and that listener calls loadPlanInfo on the presenter. Those paths are the one that runs when planInfo is still null and showError(message). The page base classes now use getContentView() for the content and showErrorPage(title, message, listener) for the error overlay. FunctionPage now has showErrorPage(String, String, RetryListener), and RankDetailPage already uses getContentView. So this page's overrides would no longer be called through the shared contract, and the page could lose its nav and bottom bars being hidden.

I'll rename both overrides to match and leave the bodies as they are. Both internal callers then go through showErrorPage, so the bars are still hidden. The guard on planInfo being null stays, so a toast still shows once data is on screen. It still needs a look that PresenterPage and the GroupPageContract interface really declare these names. A test should check that a failure before data arrives hides the bars, and that retrying reloads the plan info.